The local variable in MidBaseRequest.signature is misspelled "sing" where "sign" is meant. The typo makes the method harder to read and search. Correct the name throughout the method, with no change to what the method returns or how it behaves.

The signature method builds a hex string from a SHA-1 digest of the data and key. It optionally URL-encodes the result with UTF-8 and returns it. If UnsupportedEncodingException or NoSuchAlgorithmException is thrown, it logs and returns an empty string. The local holding the result is called "sing", which is a typo for "sign". It is only a readability issue, but it is the variable a reader follows through the whole method. So I rename it to "sign" at the declaration, the assignment from the StringBuilder, the optional encode step, the catch fallback, and the return.

The variable is method-local, so nothing outside the method can depend on its name. No other file needs to change. The method's signature, its log calls, and the hex formatting loop stay exactly as they are. No new test is strictly needed. If one exists for signature, it should still confirm the 40-char hex output, the encoded variant, and the empty-string fallback.